The customer-service contract declares its View and Presenter members as Java-style getter functions with non-null return types. That is awkward from Kotlin. It also promises values that can be missing, such as the teacher URL, the WeChat card, the person-service config and the ChatEvent passed to loginSuccess. The contract should expose these as Kotlin properties, with nullability that matches reality.

Today the View has a getContent() function returning Context. The Presenter has getSkuId, getAppId, getEntNumber, getChatId, getTitle, getTeacherUrl, getWeChatInfo, getPosition, getScene and getPersonConfig, all with non-null types, and loginSuccess takes a non-null ChatEvent. The teacher URL, the WeChat info and the person config probably come from network calls or optional config, so they can legitimately be absent. Declaring them non-null invites crashes or forced unwrapping in implementations. The same goes for a ChatEvent that may arrive as null. I'm turning each getter into a val: content, skuId, appId, entNumber, chatId and title keep their non-null types, as do position and scene. teacherUrl, weChatInfo and personConfig become nullable, and loginSuccess takes ChatEvent?. Java callers still see the same getX names, so only Kotlin code is affected.

Every implementer of View and Presenter has to switch to override val, and every Kotlin call site has to drop the parentheses and handle the new nulls. For the nullable ones that means safe calls or explicit fallbacks rather than !!. analysisBundle and the event methods stay as they are. A test should build the presenter with no WeChat info or person config loaded and check that reading these properties, and calling loginSuccess(null), does not throw.